The configuration click handler breaks when the price list is not backed by the snapshot item store. Each walk over `priceState` (counting selected items, collecting them, and the third pass) forces the iterator to the store's own iterator class, so any other list fails with a cast error. The read-only check before removal also tests the project's own marker interfaces, not the ones Kotlin puts on its collections, so a read-only Kotlin list may not be rejected. The handler should work with any list and refuse removal from read-only Kotlin lists.

Today, in three places inside `ConfigurationClickAction`, I take `priceState.listIterator()` (or `homeViewModel.priceState.listIterator()`) and immediately cast it to `ItemStoreIterator` before calling `hasNext` and `next`. Nothing in those loops uses anything beyond the plain iterator contract, so the cast only ties the handler to one concrete iterator class. If `priceState` is, or becomes, an ordinary list or some other store, the first loop iteration throws a cast error before a single item is counted. The fix is to cast to `ListIterator`, which is what `listIterator()` already promises, and to drop the `snapshots.ItemStoreIterator` import that is then unused.

The removal path has a related problem. For non-`RandomAccess` lists, I guard against mutating a read-only collection by checking `list instanceof MappedMarker && !(list instanceof MutableMarker)` and then calling `TypeChecks.throwCastException(list, "kotlin.collections.MutableIterable")`. The message names a Kotlin type, but the markers come from the project's own `markers` package. Kotlin-compiled collections carry `kotlin.jvm.internal.markers.KMappedMarker`, and mutable ones also carry `KMutableIterable`, so the check probably never matches a real read-only Kotlin list. I could try to make the project markers match, but that would need every Kotlin collection to carry them, which I don't control. Checking against the Kotlin markers directly is the direct route. The `MappedMarker` and `MutableMarker` imports then go away. Whether anything else in the project still uses those marker types needs a look.

Edge cases: a `RandomAccess` list skips this guard entirely, as before. A plain Java list implements neither Kotlin marker, so it passes through. A test should walk a `priceState` backed by an ordinary list through the three iteration paths and check the selected count and collected items. It should also check that removal from a read-only, non-random-access Kotlin list throws the cast exception naming `kotlin.collections.MutableIterable`, while a mutable one is modified normally.